Durations reported by the TV renderer are sometimes read wrongly: if the hh:mm:ss value has extra text around it, such as fractional seconds or a prefix, the parser gets bad numbers or fails. Also, once playback starts and the duration is known, the renderer's status should be checked periodically, not only the progress.

millisFromDurationString finds a two-digit hh:mm:ss match anywhere in the string, but then splits the whole input on colons. A value like "01:02:03.000" gives a seconds field of "03.000", and Integer.parseInt throws. A value with a leading colon-separated prefix shifts every field, so hours, minutes and seconds come out wrong. The match has already isolated the exact text I want, so I split m.group() instead. That keeps the pattern and the null/empty/no-match behaviour of returning 0, and it makes the fields always two-digit numbers that parse cleanly. I also correct the Javadoc, which currently describes the split-the-whole-string behaviour.

Separately, when the now-playing item arrives with a duration, only progressReader is posted to the handler. I also post dmrStatusCheck with the same one-second delay so renderer status polling starts alongside progress. I should check that dmrStatusCheck reschedules itself and is removed wherever progressReader is, so it does not leak or run twice. Tests should pin "01:02:03" to 3723000, "01:02:03.000" and text-prefixed input to the same value, and null, empty or non-matching input to 0.